When a type 3 group address record is written to XML, its second copy should repeat every element of the first copy except the 0008 element. Today the display id in the second copy can differ from the one the first copy wrote, so the two copies disagree.

In the first pass, the branch just before the 0008 check writes the element's value as sUiDispId inside the opening and closing tags for sToken. It never records that value in oHashTable. The block for the second copy of a type 3 GL1010V11GroupAddress probably rebuilds its elements from oHashTable. So for this token it picks up the original stored value, not the display id that was actually emitted. That is why the copies diverge.

The simplest fix is to put sUiDispId into oHashTable under sToken right after the element is written. The second copy then reuses it without any special case there. I also want the existing comment to say it uses the value the first copy wrote. This overwrite runs for every record type, not only type 3, so I still need to check whether anything later reads this key and expects the old value. A test should generate a type 3 record and assert that both copies carry the same display id and differ only in 0008.